Callers of ShareBoardDialog.Builder, such as the VR video player's share action, use option names the builder no longer offers, like showWechat, showQq and setNewsEntity. The share board should open from the VR player again with the same targets and options as before.

Right now the VR player's share method builds the dialog with showWechat, showWechatMoments, showQq, showQzone, showSinaWeibo, showReport, showRefresh, showFavorite, showFontSize and setNewsEntity. The builder is being trimmed to one name per option, so these calls no longer match anything. The other alias setters such as setShareEntity and setShowDislike are being dropped from the builder too. Other callers, such as the VR player activity, CommentBottomBar and the special-area screens, need the same rewrite. I map each call to the builder's own name: withNeedShareWeiXin, withNeedShareCircle, withNeedShareQQ, withNeedShareZone, withNeedShareWeiBo, withNeedShowReport, setShowRefresh, withNeedCollection, withNeedShowFontSizeBar and withDetailEntity. showDownload stays as it is.

I could add aliases back, but that would undo the trimming. It is better to use one vocabulary. I keep every true/false value exactly as it was so the visible targets do not change. The unchecked (Activity) context cast also stays. A check should open share from the player and confirm that WeChat, Moments, QQ, Qzone, Weibo and report appear, and that download, refresh, favorite and the font-size bar stay hidden.